GlideUtils can only load images into an ImageView. Some places need an image as a drawable beside a text, loaded into a custom target. That image should be optionally sized and should follow the same placeholder, circle and transformation rules as the ImageView loads, so those callers behave consistently.

Today GlideUtils builds a request and calls request.into(view) on an ImageView, and load(context, view, url) delegates to loadUrl(url, view). There is no entry point for a CustomTarget<Drawable>, so a caller that wants a compound drawable has to build its own Glide chain and would probably drift from the placeholder and crop rules. I'm adding an overload of loadUrl that takes a target and mirrors those rules, rather than forcing callers to wrap a hidden ImageView. It returns early when the target is null or isAlive(context) is false. The placeholder doubles as the error drawable. When a custom transformation is given, it wins over circleCrop. If an optional size array has at least two entries, it feeds override, and otherwise it is ignored. The listener is attached only if non-null.

The asGif flag is accepted but nothing in this overload uses it yet, so it needs a look before callers rely on it. Tests should check these cases:
- no request is made for a null target
- the override applies only with two or more size entries
- the transformation takes priority over circle
- the placeholder shows on error